In SingleLabelView2, the label icon is loaded through `a_2.e` from a `c1` import. The name gives no hint of what it does, which makes the view hard to read and maintain. The icon lookup should go through the standard AndroidX call, so the code is self-explanatory and icons still display as they do today.

When an icon matches, SingleLabelView2 passes its drawable resource to `a_2.e(context, it)` and sets the result on `iconView`. If there is no drawable, the `let` is skipped and the image is set to null, as the comment notes. From how it is called, with a context and a drawable id and returning a drawable, `a_2.e` is probably the equivalent of `ContextCompat.getDrawable`. The sibling files are being moved the same way: `a_2.c` becomes `getColor` and `a_2.a` becomes `checkSelfPermission`. I'll use `ContextCompat.getDrawable` here and swap the `c1.a_2` import for `androidx.core.content.ContextCompat`.

`ResourcesCompat.getDrawable` with a null theme is used elsewhere for drawables. I'll avoid it here, because the original takes a context, and `ContextCompat` keeps the context's theme. The null-drawable path must stay the same: a matched icon without a drawable still leaves the view visible with a null image. A test should check that a known label icon shows the expected drawable, and that a match without a drawable leaves the view visible with no image.